The map collage tests pin themselves to Robolectric's native graphics mode with a class-level override, unlike a normal test class. The suite should run under the project's standard graphics configuration, without a per-class exception that is easy to miss and adds upkeep.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying legacy graphics cannot decode ImageView.setImageURI(file://). So the collage tests behave differently from the rest of the suite. I want to drop the annotation and its org.robolectric.annotation.GraphicsMode import so the class simply inherits whatever graphics mode the test setup provides. The alternative is to keep the override and extend the comment, but that leaves the class as a special case.

Before relying on this, I still need to check two things. First, what mode the tests actually get by default. Second, whether the collage code under test still depends on images from temporary files being decoded. If the default turns out to be legacy and the assertions inspect decoded bitmaps, those tests would break. So the existing tests, especially the ones that write images into the TemporaryFolder and load them into views, should still pass unchanged without the override.